Callers across the app check function availability through several differently named methods that AppFunctionConfig does not offer: permission checks, function checks, whether a function is hidden by customer configuration, and whether the config itself is enabled. The config class should answer all of these directly, so those call sites compile and behave consistently.

AppFunctionConfig already tracks which functions the customer configuration has added, in addedFunctions, and answers hasAddedFunction(id) by key lookup. It also exposes the full set of this app's function ids through getFunctionIds(). Call sites are moving to names like isHidden and hasAddedFunction, and the config has an enabled field with no plain accessor. I am adding hasPermission and hasFunction as thin aliases that delegate to hasAddedFunction, so every "is it on" question has one meaning, plus isEnabled returning the field.

isHidden is the one with real logic. A function counts as hidden only when it belongs to this app, meaning it is in getFunctionIds(), and it is not among the added functions. It is not enough to negate hasAddedFunction, because an id from outside this app would then look hidden. I guard against getFunctionIds() returning null and against addedFunctions being null. Tests should cover an unknown id (not hidden), a known id that is absent from the added functions (hidden), and a known id that has been added (not hidden).